The DAO interface for allowlisted apps in the clear database has the generic name AppDao. The name doesn't say which table or entity it serves. It should carry a name that matches ClearAllowedAppEntity and ClearAllowedAppDaoImpl, so the repository and database wiring read clearly.

Today ClearAllowedAppRepository takes an AppDao in its private constructor and in getOrCreate. AppDao only reads, inserts and deletes ClearAllowedAppEntity rows. Its Room implementation is already called ClearAllowedAppDaoImpl, and ClearDatabaseBase exposes it through getClearAllowedAppDao. The bare AppDao name is the odd one out and could be read as a general app store. I'm renaming the interface itself to ClearAllowedAppDao rather than adding an alias or a subinterface. An alias or subinterface would leave two names for one contract. The rename is purely about types: getOrCreate keeps its "first call's dao wins" behaviour, and the repository methods stay as they are.

Every reference has to move together. That means the interface declaration, EmptyAppDao, ClearAllowedAppDaoImpl, ClearDatabaseBase, ClearDataBaseEmptyImpl, and ClearDatabase_Impl. ClearDatabase_Impl holds the field, the getter, and the map entry for required type converters, keyed by the DAO class. The class key must be the renamed interface. Otherwise the lookup would probably not match what Room asks for. The empty database implementation should still hand back EmptyAppDao. A compile of the whole module is the real check, along with a quick test that getOrCreate accepts both the Room and empty DAOs.